The RedeemReferral response adapter is still written against the old adapter API: JsonAdapter, AdapterContext, ScalarAdapters and the JsonReader/JsonWriter from the old json package. The rest of the generated adapters in com.pos.adapter are moving to the standard Apollo 3 runtime, so this one will not compile alongside them. It needs to implement the Apollo 3 adapter interface and use its JSON reader, writer and scalar adapters. Parsing and serialising the redeemReferral mutation response must behave exactly as before: nullable customer and redeemReferral, the same field names and the same write order.

Today RedeemReferral_ResponseAdapter holds three nested objects, Data, Customer and RedeemReferral, and each one implements api.JsonAdapter. Their fromJson takes a JsonReader and an AdapterContext. Their toJson takes the writer, then the value, then the AdapterContext. The nested objects are composed with obj().nullable() and serialised by passing (writer, value, adapterContext). For the two string fields, the code calls ScalarAdapters.StringAdapter with CustomScalarAdapters.Empty, and those calls already pass the context before the value. So the file mixes two argument orders, which is awkward in its own right.

The project is converging on the Apollo 3 runtime. The neighbouring adapters (EarnLoyalty, CurrentOrder, ClaimVoucher) are being moved onto com.apollographql.apollo3.api.Adapter, the Apollo json.JsonReader and JsonWriter, and the top-level StringAdapter, nullable and obj. Some of those files import from packages with unclear names such as s4 and w4 or json.JsonReader2. Once those packages stop being the shared contract, this file no longer compiles. In Apollo 3 the second parameter of fromJson is a CustomScalarAdapters, and toJson's order is (writer, customScalarAdapters, value). Every override and every nested call has to follow that order.

I will change this file the same way as the others so the package stays uniform. I will not add a shim that adapts the old JsonAdapter to the new interface. That would keep two interfaces alive and leave the mixed argument order in place. The nested serialisation can keep the extension-style form Customer.obj().nullable() and RedeemReferral.obj().nullable(), because Apollo 3 provides nullable and obj as extensions on Adapter. Only the argument order of the toJson call changes. The scalar reads and writes drop the ScalarAdapters. qualifier and use StringAdapter directly. They keep passing CustomScalarAdapters.Empty, as they do now, so the strings are handled exactly as before. I keep the adapterContext parameter name to limit churn, even though its type becomes CustomScalarAdapters.

The behaviour has to stay identical, and several cases are easy to break by accident. In Data and Customer, the variable starts as null and the loop ends when selectName returns an index outside RESPONSE_NAMES. So an absent "customer" or "redeemReferral" key still yields null, and the nullable wrapper still handles an explicit JSON null. In RedeemReferral, RESPONSE_NAMES maps index 0 and index 1 to the two when branches. The comment there warns that the list order must match the branches, so I leave that list untouched. The toJson for RedeemReferral writes originatingUserName and then claimingUserName with the non-null StringAdapter. The doc comment ties that to the required reads in fromJson, whose tail I should check still compiles unchanged against the new types.

Other code also needs attention. Callers that invoke these adapters directly, probably the RedeemReferral operation class and any tests, still pass an AdapterContext or use the old toJson order. They need updating, as do the remaining adapters and fragment adapters in the package that are not yet migrated. After that I should check that nothing in the module still imports from the old api or json packages.

A test should round-trip a sample response through Data.fromJson and Data.toJson and confirm the output is the same JSON. The output should have "customer", then "redeemReferral", then the two user names in RESPONSE_NAMES order. It should also cover a response with no "customer" key and one where "redeemReferral" is null, both of which should parse to null fields rather than throw. Finally, a serialisation test should confirm that the value ends up written, not the context, which guards against the argument-order change going wrong silently.